On Android O and later, notifications that the watch-message handler posts do not show up, because notifications without a channel are dropped. The notification should appear on those devices, stay silent as it was before channels, and keep its current text and actions.

WearMessageListenerService builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is attached. From O on, the system discards such notifications, and the message from the wearable never reaches the user. The fix is to pass a channel id to the builder and make sure that channel exists before posting. Creating it only when SDK_INT is at least O keeps older devices on the old path. I give the channel IMPORTANCE_HIGH to match the existing PRIORITY_MAX. I set its sound to null because the notification used to be silent, and a high-importance channel would otherwise play the default sound. createNotificationChannel can be called again safely, so creating the channel on every message is acceptable.

In WearTest, after onMessageReceived posts notification 555, the test should assert that NotificationManager returns a non-null channel for n.getChannelId(). That fails if the builder posts without a channel, or with an id that was never registered. The existing assertions on the text and on the MainActivity action stay as they are.